Several factory methods and locals in the networking code are named after the wrong thing. The upload API comes from a method called "auth", the user API from one called "car", and a live upload subscription is named "removeRequest". Readers get misled. Names should match what they return.

Today NetworkModule.provideAuthApi builds a fresh ImageUploadApi carrying the caller's ProgressListener. The Dagger provider that returns UserApi is called provideCarApi. In UploadImageTask the Subscription returned by subscribing to uploadCommonFile is held in a local named removeRequest, although it is the active upload that gets registered with ApiManager under imageUri. None of these names says what the thing is. I rename them to provideImageUploadApi, provideUserApi and subscription. I keep behaviour identical: the static factory still builds a new client per call through createAuthService. I also collapse the interceptor's temporary Response into a direct return of chain.proceed(request), which behaves the same.

The UserApi provider carries @Provides, so Dagger wires it by return type. Renaming it should not affect injection, though I should confirm nothing calls it directly. Every other caller of provideAuthApi still needs a look and must switch to the new name or it won't compile. There is no behaviour to test beyond a successful build and an upload still reporting progress.